Passing a TotalBoundaries object through a Parcel does not work. Android cannot find its CREATOR from Java, and reading it back crashes when no GraphConfig was set. The object needs to survive parceling whether or not a graph config is present, so screens can pass it in bundles and restore it.

TotalBoundaries implements Parcelable with a secondary constructor. That constructor sets up a fresh data list, fills it with readList, and then reads graphConfig through readValue. The result is cast with `as GraphConfig`. When the value written was null, readValue gives back null, and that non-null cast throws. The fix is to cast to the nullable `GraphConfig?`. This probably matches how graphConfig is declared on the class, but I should check that the property is nullable. The CREATOR in the companion object is also a plain `val`. Kotlin therefore exposes it only through a getter on the Companion, and the Android framework looks for a static field named CREATOR, so unparceling fails.

Adding @JvmField is the usual way to emit that static field. I prefer it to rewriting the class with @Parcelize, which would be a bigger change and would touch writeToParcel. A test should round-trip an instance through a Parcel twice: once with graphConfig null and once with a value. It should check that data and graphConfig come back equal and that no exception is thrown.